Several Robolectric tests each build their own source video in a slightly different way: they run ffmpeg by hand, register retriever metadata by hand (sometimes only the duration, sometimes also width and height, keyed by path or by a Uri data source), and scan the file into the test media store. The video-to-GIF test is one of them. I want one shared way to get a test video that is on disk, in the store and known to the retriever, so these tests stop drifting apart and new tests don't copy the boilerplate.

Today the GIF test's setup creates clip.mp4 in RecorderPaths.videoDir from a 60-second, 320x240, 10 fps test pattern with yuv420p and no audio. It registers only the duration with ShadowMediaMetadataRetriever, going through DataSource.toDataSource with a Uri parsed from the file path, and then calls TestMediaStore.scan with 60_000 ms. The compress test, the editor test (through its private video helper) and the add-music test each do their own version, with differences in which keys they register, how they key them, and whether they add a tone.

I'm adding a shared helper on TestMediaStore's companion that takes a name, seconds, size, rate and extra ffmpeg options. It always muxes a sine tone with -shortest, registers duration, width and height keyed by file.path, scans into the video collection with seconds * 1000 and returns the File. The editor's private helper is closest to this, so I'm moving it up instead of writing something new. The GIF test then makes a single call with 60 seconds, "320x240", rate 10 and "-pix_fmt", "yuv420p". It no longer needs the video field, and the MediaMetadataRetriever, Uri, RuntimeEnvironment, DataSource, ShadowMediaMetadataRetriever and ffmpeg imports can go. MediaStore stays imported.

Two differences need checking. First, the GIF clip now carries an audio track. The converter probably ignores audio, but I should confirm the GIF assertions still hold. Second, the metadata is now keyed by the path string and not by a Uri DataSource. That only works if VideoToGifActivity hands the retriever something that resolves to the same key, which I still need to look at. The test itself should stay as it is: a 60-second source that converts to a GIF in gifDir with the expected properties from probe.